The Robolectric suite for the manager has no way to cover the flow where the server reports that the 3D data terms are not yet agreed. A new end-to-end test is needed for that flow: log in automatically, accept the terms, then enter a wrong coupon number and check that it is refused. The shared test support cannot yet do what that test needs. It cannot seed a saved auto-login, read the message of the dialog on screen and press its buttons, or look up views and their text by resource name.

The shared test support currently prepares the device and global state (clearing the unusual-finish flag and setting the server status to OK) and builds the intent that starts the manager. A terms-and-coupon test needs several more helpers. The manager should start already logged in, so I'll seed the "INAVI3D_MGR_PREFERENCE" shared preferences the way the login screen leaves them: autoLogin true, a test ID, an empty snsID, and the password encrypted with DESUtil. Writing the preferences directly gets past the login screen, which this test isn't about. I commit synchronously so the values are in place before the activity launches.

For dialogs, I'll take ShadowDialog.getLatestDialog() and return it only if it is an AlertDialog that is still showing. An old dismissed dialog must not be mistaken for the current one, because the test first waits for the terms prompt and later for "약관에 동의하였습니다." and the coupon error. dialogMessage returns an empty string when no dialog is up, so a waitFor predicate can call contains or equals on it without a null check. The doc comment on the dialog-returning helper describes the text-returning one, and I should fix that.

The test reaches views in both the manager and the terms activity by resource names such as ll_term3 or tv_manager_newMapVer. The app's R is wrapped, so id() resolves names through getIdentifier against the activity's own package. text() casts the view to TextView, which is fine for labels. The test should pin down request codes 2 and 41, the terms button staying disabled until all three boxes are checked, and the coupon screen staying open after a wrong number is refused.